Presenters across the app compare server response codes against bare numbers such as 50217, 300, 200 and 50309. That makes each branch's meaning hard to read and easy to get wrong. Each check should refer to a named code from one shared place, with behaviour left unchanged.

In MainStudyCenterContract's error callback, I load the cached StudyCenterEntity and call notifyStudyCenterData only when the code is not 50217. A Chinese comment next to it just says that 50217 is not prompted. The same literal, 50217, appears again in AccountManagementContract next to 400 and 401 for clearing the login state. Other presenters hard-code 300, 200, 50301, 50307 and 50309 in the same way. I'm replacing each literal with a constant from ApiCode in lib_base. For this file that means importing ApiCode and comparing against CODE_ACCOUNT_LOGINED_ONOTHER. The odd spelling of that name is unclear, but it is the one the other callers use, so I'm keeping it.

This only works if CODE_ACCOUNT_LOGINED_ONOTHER is defined as 50217, an int. That needs a look in ApiCode before I rely on it. Nothing else in the branch changes: the cached entity, the false flag and the message-or-fallback text all stay as they are. A test should feed code 50217 and check that notifyStudyCenterData is not called. It should also feed another code with an empty msg and check that toast_request_data_fail is passed.